The store's download buttons and update list don't notice when an app is installed, updated or removed outside the button. They keep showing stale states like "download" for an app that is already installed. They should refresh on every package change, and all buttons should share one install-status check.

Today TutuApplication only sets the singleton instance and initialises RetrofitFactory in onCreate. Nothing in the process listens for package broadcasts. Manifest-declared receivers no longer get ADDED/REMOVED/REPLACED on current Android, so the events have to come from a receiver registered at run time. The application object is the one place that lives for the whole process. So I call PackageChangeReceiver.register(this) there. The receiver guards itself against a second registration and posts PackageChangeEvents that DownloadButton and PackageUpdateManager subscribe to.

DownloadButton also needs to ask whether a package is installed and at which version. Giving each button its own TutuModel would be wasteful. Instead the application holds one, built lazily in a synchronized getTutuModel(), so the first caller on any thread gets the same instance. I still need to check that TutuModel's constructor is cheap, and that nothing calls getTutuModel() before onCreate sets the instance. A test should show that an install broadcast turns a button from download to open, and that calling register twice yields only one event per change.